The transfer/requisition term report sometimes fails to generate when a transferred item has no conservation code recorded, either on the item or on the transfer itself. A null code causes a crash while the rows are being built. That failure can happen outside the error handling, so the user does not get the usual "Falha ao gerar relatório!" message. The stream used to load the compiled report template is also never closed. Items without a conservation code should simply appear with that field blank. Any failure while loading data should show the normal error dialog, and the template stream should be released afterwards.

The method that generates the report currently builds the data list first, by calling getRelatorio() and wrapping the result in a JRBeanCollectionDataSource. Only after that does it enter the try block, which opens the .jasper resource with getResourceAsStream, fills the report and shows or prints it. The catch block shows a JOptionPane error and logs to stdout. The code after the try runs whether it succeeded or not, and the comment says this holds because exceptions from filling or output are caught above. The data loading is not covered by that catch. The InputStream is declared inside the try and is never closed.

Inside getRelatorio, each row maps CONSERVACAO and CONSERVACAO_ORIGEM to descriptions through a chain of ifs of the form qry.getString("CONSERVACAO").equals("1"). When the column is SQL NULL, getString returns null and the first equals throws a NullPointerException. Because getRelatorio is called outside the try, that exception escapes the generation method. The user gets no dialog, and the cleanup that is supposed to run after the try is skipped.

The smallest fix for the crash is to flip each comparison to "1".equals(qry.getString(...)), and likewise for the other codes. A null code then matches nothing and the field stays unset. That already matches the documented behaviour for conservacao_origem, where codes outside 1..5 leave it null. I could read the column once into a local and use a switch, but switching on a null String also throws, so I would need a null guard anyway. The literal-first equals keeps the existing structure and still reads clearly. The repeated getString calls are harmless.

Separately, I'm moving the getRelatorio() call and the creation of the data source inside the try. Other problems in data loading, such as SQL errors, probably also belong under the same user-facing error dialog. This also makes the comment about the code after the try running on both success and failure true for data loading as well. The parameter map doesn't depend on the list, so building it before the try is fine.

For the stream, I'm hoisting input out of the try as a null-initialised local and closing it in a finally block, swallowing any exception from close. try-with-resources would be neater. But I don't know which Java level this project targets, and the surrounding code uses raw List and Map types, so a plain finally is the lower-risk choice. If getResourceAsStream returns null because the resource is missing, the null check in finally avoids an NPE there. fillReport will fail on its own in that case and land in the catch.

For edge cases, a NULL CONSERVACAO now produces a blank conservation value rather than an abort, and an unknown code behaves as it did before. Changing the order of data loading and parameter setup has no effect, because the parameters don't depend on the list. Nothing else in the file needs changing, though whether the report template handles a null conservation field gracefully still needs a look. A test should feed getRelatorio a row where both conservation columns are NULL, along with rows for each code 1 through 5. It should assert that the null row yields null descriptions and that each code maps to EXCELENTE, BOM, REGULAR, RUIM or INSERVÍVEL. A second test should force getRelatorio to throw and confirm that the error path runs instead of the exception propagating.